The ride-booking tests never check that tapping the payment row in the booking planner opens the payment methods screen. Without that, the planner's main route to choosing how to pay could silently break. Add a test that covers this path.

BookRideTest already exercises the planner panel and the price view, using helpers such as planner(...), tap, home.next and waitFor. Nothing in it covers the estimation_payment row, even though that row is how a rider reaches their payment methods before booking. I want a test that fails if the row is hidden or collapsed, if tapping it stops launching the screen, or if that screen comes up empty.

I'll first assert the row has a height above zero, so a tap on an invisible view can't pass by chance. Then I'll tap it and fetch the next activity as PaymentsListActivity. Checking only that the activity class is right would miss a broken list, so I'll wait until the payment_methods_list RecyclerView has a first child whose height is above zero. That needs a PaymentsListActivity import. The fixture's session probably already holds at least one payment method, but I should confirm that; otherwise the wait would time out.